The settings page's dietary preferences do nothing right now. None are listed as chosen, and a user's choice is never saved, because the app's preference store holds no state. Users need their diet selections to persist across sessions and to show up again whenever the page refreshes or is reopened.

In the container, queueStore is built with a no-argument hq.QueueStore. The view model's own comment says this store has no members, so nothing can be read from it or written to it. The right place for these choices is the settings DataStore the container already exposes through settingsDataStoreProvider. Giving the store that PreferenceStore lets it keep the chosen diet keys as a string set and emit a selection flow. I am taking the existing provider instead of creating a second DataStore, because two instances on the same file would conflict. The cast to store.PreferenceStore is probably what that provider hands out, but I still need to check its binding.

The view model also has to change. Its selector becomes a suspend-style Function3, and it reads the store through the wrapped uploader. Anything that reads the store as a source, such as SuspendTask kind 3, needs a look. A test should confirm that selecting and then deselecting a key round-trips correctly, and that an empty store gives an empty selection.